The Alipay withdrawal screen still sends the old userId/token credentials when it loads its detail and submits a cash-out, but the backend now identifies users by tel and sign. The withdrawal request also needs to carry name, account and money. Withdrawals should work again with the new credential scheme and fields.

Right now the presenter's getZhiDetail passes userId and token straight to the API service. Its applyCash forwards formAll, userId, token, flag and remark to applyZhiCash. The contract interface declares applyCash as userId, token, money, zhiAccount, name. Every parameter except the Context is a String, so the presenter, the contract and probably the activity disagree about meaning and order, and the compiler cannot catch it. I'm renaming both presenter methods to take tel and sign. I'm also reordering applyCash to tel, sign, name, account, money so it matches the contract and the applyZhiCash call exactly. The same userId/token to tel/sign switch is happening in the card, invoice and order presenters, so this one should follow that pattern rather than keep its old signature.

Because nothing here is type-checked by position, the callers in CashZhiActivity still need a look to confirm they pass name, account and money in that order. The ApiService declarations for getZhiDetail and applyZhiCash also need to match. A test should pin down that each argument reaches the API service in the right position.